The Robolectric tests each carry their own copy of the code that writes a synthetic WAV song. SyncedChordsTest and MusicServiceTest both spell out the same RIFF header and sine-wave loop byte for byte. If the test audio format ever needs to change, every copy has to be found and edited the same way, and they can quietly drift apart. There should be one shared way to produce the test song, and each test should keep choosing only where its file goes.

Right now SyncedChordsTest.writeWav builds a File under the application's files directory and writes a 16-bit mono PCM WAV by hand through a DataOutputStream. The file is 8000 Hz and 30 seconds long, and the samples are a 440 Hz sine at amplitude 8000. Every numeric header field is byte-swapped with Integer.reverseBytes or Short.reverseBytes because DataOutputStream writes big-endian. MusicServiceTest has the identical routine, except it puts the file in the cache directory. Apart from the surrounding imports, the only real difference between the copies is the directory.

I'll move the writing into one small final helper in the test sources. It takes the target File, writes the same header and samples, and returns the file. I'm not giving it a name-plus-directory signature, because the two callers use different directories. Passing a File keeps that choice with each test. Each writeWav becomes a one-line call, so the existing call sites in the tests stay as they are. I also drop the DataOutputStream and FileOutputStream imports those test classes no longer use. Other test classes probably have their own copies too, and they should be checked and switched over in the same way.

The byte layout and the tone must come out exactly as before, since the tests' expectations about duration and seeking likely depend on a 30-second file. The existing tests passing unchanged is the main check. A focused assertion on the written file's length, which should be the 44-byte header plus two bytes per sample, would pin the format down.